Every holder that registers a binder for a view has to cast `binder.view` (or `view` inside the receiver-style lambdas) back to the concrete view type before it can use it. Examples are TextView, AppCompatTextView, RecyclerView, NbButton, StationView and RelativeLayout. This happens even though the view was passed straight in from the binding. The casts are noise, repeat across many holders, and a wrong cast fails only at runtime. Inside `register` blocks and their initializers, the view should already have its real type, and these casts should go away.

Today `register(binding.txtArea) { binder, model -> ... }` hands back a binder whose `view` is typed loosely, probably as a plain View. So AreaHolder writes `(binder.view as AppCompatTextView).text = ...`, `(binder.view as TextView).setLeftDrawable(...)` and `(binder.view as RecyclerView).adapter = ...`. It also has to cast again in the `initializer`. The same pattern appears in LineIdHolder, PhoneNumberHolder, EditLocationHolder, DateHolder and the rest. The cause is that the binder type throws away the static type of the view it receives, even though `register` gets a typed reference such as `binding.recyclerview`.

I want the binder to carry the view type as a generic parameter, inferred from the argument passed to `register`. Then `binder.view` and the receiver's `view` are already AppCompatTextView, RecyclerView and so on, in both the bind lambda and the initializer. An alternative is to keep View and add typed helper accessors. That would still push a type choice onto every call site, so it is worse than inference. The runtime behaviour of each binding should stay the same. Only the casts go away, so the text, drawables, adapters, layout managers and click listeners are set exactly as before.

The generic change belongs in NBHolder's `register` and the binder class, probably along with `initializer`. Every holder then needs its casts removed, because otherwise they become redundant-cast warnings. Some files also have now-unused imports to drop. Some places cast to a supertype, such as TextView for an AppCompatTextView. Those places keep working because the member they use is available on the inferred subtype. Compiling the affected holders is the main check. A small test that registers a typed view and reads `view` without a cast would pin down the inference.